Bulk-saving PsMain records has three problems. A record with no budget type does not get the default of 3, because the check looks at the wrong object. Concurrent imports can hand out duplicate project order numbers for the same agency. The same-project duplicate check throws a NullPointerException when CHECK_SAMEPRJ_FLAG is "1" and a record has no project content. All three should work correctly: defaults applied per record, unique order numbers, and no crash.

In the loop over `data`, the budget-type default reads and writes `psMain`, which is some other variable, instead of `m`. So each iterated record keeps `budgettype_id` 0, and the outer `psMain` gets mutated instead, or it possibly fails if that variable is null. The fix is to use `m` for both the read and the write. When `prj_order_num` is 0, the order-number logic reads `PsConstant.prjOrderNumMap` for the agency, computes the next number, puts back `prjOrderNum + 1` and assigns `prjOrderNum`. That read-compute-write sequence is not atomic, so two threads can get the same value. Several import jobs may run in parallel, which is probably why the jobs carry a JOB_ID.

I wrap the whole block in `synchronized (PsConstant.class)`. The map is a static field on that class, so locking on the class covers every path in this code that goes through this block. Swapping in a ConcurrentHashMap wouldn't help, because the compute step spans several calls. Other places that touch `prjOrderNumMap` still need a look to see whether they use the same lock. In the duplicate check, `psMain.getPrj_content().trim()` blows up on null content. Now, when the content is null, I just skip the `prj_content` condition, so uniqueness falls back to name and agency.

Tests should check three things. A batch with budget type 0 gets 3 on each element. Parallel inits for one agency give distinct, consecutive order numbers. And null content with the flag set to "1" runs without error.